The coach finder screen still implements the presenter's older `NorleToPresenter.View` contract. The presenter now has a second contract, `View2`, whose callbacks use clearer names: loading, empty state, network error, content, the coach profile list and opening a coach's detail screen. The screen should implement `View2` and answer to those callbacks, so the presenter can drive it through the newer contract. The visible behaviour must not change. That covers the loader, the gender-specific empty image, the offline message, list refreshes after returning from a coach, and the shared-element transition into the coach detail.

Today `NorleToActivity` implements `NorleToPresenter.View` and overrides `showLoadingState`, `hideLoadingState`, `showNoDataState(genderDrawable)`, `hideNoContentFeedback`, `showNoNetworkState`, `showDataState`, `updateItems(coaches)` and `goToBrideDex(item, pictureHolder, myConnectedCoachIds)`. Each one is a thin wrapper around view operations. They show or hide the loader, configure `no_content_view` with either the gender drawable and `R.string.no_coaches_in_finder` or the no-internet icon and `R.string.api_get_connection_error`, swap the list in, and push items into the adapter. The last one calls `navigator.openBrideDex` with a scene transition.

The presenter already defines `View2`, and I want the activity to implement it. The method bodies are fine as they are. What changes is the contract: the interface type in the class header and the override names, which become `showLoading`, `hideLoading`, `showEmptyState`, `hideEmptyState`, `showNetworkError`, `showContent`, `showCoachProfiles` and `openBrideDex`. I keep every body except `openBrideDex` untouched, so the loader, the empty and offline content, and the adapter refresh behave as before. I considered keeping both interfaces with delegating methods. That would leave two names for every callback and hide which contract the presenter really uses, so a clean switch is simpler. I still need to confirm that `View2` declares exactly these signatures, and that the presenter's `view` property is typed so that `presenter.view` resolves to something with `showCoachProfiles`.

One direct call site exists inside the activity as well. In the result handling after returning from a coach, the code patches `presenter.coachProfiles` and then calls `presenter.view.updateItems(...)`. That call must become `showCoachProfiles`, or it will not compile once the view type no longer has `updateItems`. The `else` branch that calls `presenter.loadCoachProfiles()` stays the same.

Inside the renamed `openBrideDex` override I also change the `navigator.openBrideDex` call from named to positional arguments: item, `true`, the `ActivityOptionsCompat` bundle, then `myConnectedCoachIds`. This only stays correct if the navigator's parameter order really is coach, from-finder flag, activity options, connected ids. I need to check that against the `Navigator` declaration, because a swapped boolean or options argument would either fail to compile or, worse, quietly pass `true` to the wrong slot. The view method and the navigator method now share the name `openBrideDex`. The call is qualified through `navigator`, so it does not recurse into the activity's own override.

For tests, I would pin down the presenter-to-view mapping against `View2`. An empty result should call `showEmptyState` with the gender drawable. A connection failure should call `showNetworkError`. A successful load should call `showContent` and then `showCoachProfiles`. Loading should be bracketed by `showLoading` and `hideLoading`. Selecting a coach should call `openBrideDex` with the connected ids. An instrumentation check that tapping a coach still opens the detail screen with the finder flag set would also cover the positional argument order.